The activity component no longer compiles. Two view model factories still declare their error-tracking dependency as the old `analytics.ErrorState` type, but `AppComponent.createErrorState` now hands back a different analytics type. The wiring needs to agree with what the app component actually provides, so the ride/booking and pairing screens build again. Their behaviour should not change.

In `ActivityComponentImpl`, two factory blocks call `AppComponent.createErrorState(app)` and store the result in a local typed as `ErrorState` from the `analytics` package. One sits beside the booking tracker and repository setup. The other sits in the pairing block beside `ShouldShowPairingUseCase` and `RequestCylaNiaUseCase`. The file imports `analytics.ErrorState` only for these locals. The factory now returns `TrackAnalyticsEventUseCase` from `domain.usecase.analytics`, the package the file already uses for `Analytics` and `Navigator`. The declared type no longer matches, and that mismatch is the whole break.

I'll change both locals to `TrackAnalyticsEventUseCase` and replace the `ErrorState` import with it. I'll keep the local names as `errorState` so the later constructor arguments that take them stay as they are. The only other option the code suggests is a cast or an adapter back to `ErrorState`. That would bring back a type the app component has moved away from, so I won't do it. I still need to check that every view model constructor taking `errorState` now accepts `TrackAnalyticsEventUseCase`, and that nothing else in this file refers to `ErrorState`. A build of the component plus a smoke test that both view models get created is enough.